Rename the ad-close callback that opens the genres screen from the audio picker. Its current name, GenreClickListener, suggests a click handler, but it actually runs once an interstitial ad closes. It should be called OpenGenresListener so its role is clear, and every caller should use the new name.

In PremiumClickListener, one branch reads AudioPickerActivity.defaultIndex and then calls InterstitialAdHelper.showInterstitialAd with a GenreClickListener built from the activity. That class implements AdCloseCallback. Its doc says it opens GenreActivity only after the ad has closed, so the new screen never starts underneath the ad. It isn't wired to any click. The name misleads anyone reading the ad flow, and "OpenGenresListener" says what it does when triggered. I'm renaming the type only. The activity field, the constructor signature and the callback behaviour all stay as they are.

The class moves to a new source file named after it, still in the audiopicker.track package. In this file that means updating the import and the constructor call. Other references to GenreClickListener in the project probably exist, for example inside AudioPickerActivity, and need a search so the build compiles. No test is needed for behaviour. A successful compile plus a check that the genres screen still opens after the ad closes is enough.